The live room wrapper activity's tests check what stands hidden on entry, but not one of the combo button's guides: the guide pop-up is not asserted hidden, so it could show before any gift is sent and no test would notice. Nothing checks the room's layout either. The top bar, the message list and the bottom bar could overlap, move, or lose their height without a test failing. I want the hidden-on-entry test to cover the guide pop-up too. I also want a test showing the three regions stand apart from top to bottom, with the messages on the start side, so that layout regressions are caught.

The test of what stays hidden on entry checks the combo button, its surprise text, the reset-mic tip, the share bar and the slide tip, plus the world boss float view and the boss quick-gift button. Its comment speaks of the combo button's guide in the singular, yet the guide pop-up view, R.id.guide_pop_view, is never asserted. I add a check that it is not shown, and I make the comment say "guides" so it matches. Nothing else about that test changes.

For layout I write a new test. After enteredRoom() it idles the main looper so that layout passes finish, then reads the on-screen rectangles of the pager, the top view, the message view and the bottom view. Absolute screen rectangles from getLocationOnScreen are a better fit than getTop or getLeft, which are relative to each view's own parent. These views probably sit in different parents inside the pager, so raw offsets would not compare. A small helper turns a view into a Rect from its screen location plus its width and height. I keep it private and static in the test class.

The assertions need to be loose enough to survive small layout tweaks, but strict enough to catch real breakage. The top bar must begin exactly at the pager's top and have nonzero height. The messages must sit at or below the top bar's bottom and at or above the bottom bar's top, and start left of the pager's horizontal centre. That is the start side only in a left-to-right layout, which I assume the test runs in. The bottom bar must start below the pager's vertical centre, end within the pager, and have nonzero height. The height checks matter, because a view with zero size would pass the ordering checks without showing anything. I do not pin the exact gap between the messages and the bottom bar. "Just above" stays as wording only, since the ordering is what the test needs.